A date-range normal value has two problems. When there is no end date, converting it to the packed form permanently sets its end date to a sentinel date. Its string form also shows a literal "null" when no spec is set. The conversion should leave the object unchanged, and the string should stay clean when the spec is missing.

In DateDateNV's conversion to the NormalValue array, a null _endDate is replaced by a sentinel DateCorba built from 0xFFFF fields and zeros. That sentinel is then passed to DateValue. The trouble is that the sentinel is written back into the _endDate field. After one conversion, the object no longer knows it had an open end. The string method then prints the sentinel date instead of leaving endDateStr empty, and any later null checks on _endDate give the wrong answer. I could reset the field after packing, but that is fragile. Instead I'll copy _endDate into a local variable, substitute the sentinel only in that local, and pass the local to DateValue.

In the string method, concatenating a null _spec yields the text "null". I'll put an empty string there instead, which matches how missing dates already come out as empty strings.

A test should convert an object with no end date twice and check that each result carries the sentinel while the object's string keeps an empty end part. It should also check that a null spec gives an empty trailing part after the last "##". Other value classes probably follow the same pattern and are worth checking.